The recorder test suite still requires that a recording stopped at once is refused as too short, with error 6003. That refusal is no longer the behaviour we want to guarantee. The suite and its description should cover only what still holds: a recording of over a second is kept as a WAV file.

TinyRecorderTest drives a step's recording through TinyRecorder using Robolectric's microphone. One test checks that a recording of over a second produces a file event whose file ends in ".wav", is larger than 1000 bytes and starts with "RIFF". The other, aRecordingStoppedAtOnceIsTooShort, calls record(0) and expects exactly "start" then "error 6003". The class comment describes both cases. The immediate-stop case depends on how the recorder treats a stop that comes straight after the start. Since we are dropping that guarantee, an assertion on a fixed error code would hold the recorder to a rule we no longer stand by.

I will delete that test and cut the "refused as too short" clause from the class comment, so the documented contract matches what is still tested. I am keeping the over-a-second test as it is, because it pins the useful outcome: a real WAV file with a RIFF header. Whether the record helper still needs to accept a zero duration is worth a quick look once the test that used it is gone.